On the borrow-money approval form, typing a lone decimal point into the amount field breaks the uppercase and repayable-amount displays. The loading indicator also stays on screen after a request finishes or fails. Backing out of the album or camera without choosing anything can crash the screen. All three should be handled gracefully so the form stays usable.

The amount watcher passes the raw text straight to UIUtils.digitUppercase and, when the text is not empty, to the NumberFormat/calculateProfit path. A lone "." is not a number, so those calls probably misbehave or throw. The existing comment already says empty input clears the repayable amount. I will treat "." the same way, clearing both cost and cost_tv and returning early, rather than trying to parse it as zero, since showing "零" or "0" for a half-typed value would be misleading. A test should type "." and check that both fields are blank, then type "1." and check that the normal formatting still applies.

For the loading indicator, I want both onResponse and onError to dismiss it before any other handling, so a failed request does not leave a spinner up. Calling dismiss on a freshly built LoadingDialog only hides the visible one if LoadingDialog shares its underlying dialog across instances. I still need to check that class. If it does not share it, I will need to keep a reference to the dialog that was shown. In onActivityResult, a cancelled album or camera pick probably delivers a null Intent, and the switch then dereferences it. Returning early on null stops that. I also need to confirm that the camera branch (request 2) does not depend on a saved file URI while receiving a null data on success, because the early return would skip that case.